The rollback protocol screen still inflates its own per-screen generated binding, while other screens are moving to the shared binding types in the app's binding package. It should use the shared detail-list binding so all screens build their layouts the same way.

RollBackProtocolActivity extends BaseBindingActivity and passes ActivityRollbackProtocolBinding as the type parameter, with ActivityRollbackProtocolBinding::inflate as the constructor argument. The class already imports TitleBarOnlyBinding from com.meltetec.study.binding, so it half uses the shared binding package already. The other screens being migrated (NotReceivedCodeActivity, MyInfoActivity, BindPhoneActivity, BrowserActivity and others) follow one pattern: swap the databinding import for a binding-package type and change both the generic argument and the inflate reference. I will do the same here with DetailListBinding rather than keep a one-off layout, so this screen stays consistent with the rest.

The type and the inflate reference have to change together, or the activity will not compile. The risk is in the body of the activity. Every binding.xxx view access there must exist on DetailListBinding with the same name and view type. I still need to check that. I also need to check whether the old rollback protocol layout is used anywhere else. A test should open the screen through launchActivity and confirm that it inflates and that its views respond.